The answer-checking code in the exercise and exam screens gives its SharedPreferences editor a different local name in almost every screen. This one calls it `mtopic`, and others use `mark`, `marks` or `edytarium`. None of these names says what the object is, and `mtopic` reads like a topic rather than a preferences editor. That makes these near-identical `calculate()` methods harder to read and compare. In this screen the editor should have a plain, descriptive name. Nothing else should change: the stored keys, the values written, the colour feedback and the green/red flags all behave exactly as they do now.

Right now `calculate()` opens the "LangSuffixExe" preferences in private mode and takes an editor from them, stored in a local called `mtopic`. For each of the five fields, `tar1` through `tar5`, it compares the text with `p1_ans` through `p5_ans` using exact `equals`. A match turns the field green, writes 1 under `suffixExe_4_11` through `suffixExe_4_15` and sets the matching `green` flag. A mismatch turns it red, writes 0 and sets the `red` flag. Every branch calls `apply()` straight away, and the existing comment depends on `apply()` updating the in-memory preferences so that the `getInt` reads later in the method see the new values.

The problem is readability, not behaviour. `mtopic` gives no hint that it is a `SharedPreferences.Editor`, and the same kind of object has a different unclear name in each sibling screen. I am renaming it to `editor`, which is what most of the related screens are moving to. Only one exam screen settles on `prefsEditor` instead. I considered a bigger cleanup: collapsing the paired `if`/`!if` checks into `if`/`else`, folding the five blocks into a loop, or calling `apply()` once at the end. I am leaving those out. They change the structure, and the comment about reads seeing the written values depends on when `apply()` runs, so moving it deserves its own careful change. A pure rename keeps this one easy to review. The odd indentation in the red branch for `tar3` also stays as it is, so the text changes only at the identifiers.

The main risk is a reference I miss. The method keeps going after the fifth field, so I need to search the rest of `calculate()` for any remaining use of `mtopic`, for example a later `putInt`, `apply` or `commit`, and rename it too. Otherwise the code will not compile. I also need to check whether the class already has a field or another variable named `editor` that the new local would shadow. If it does, a bare `editor` later in the method would quietly refer to the local instead of the field.

Nothing outside this method should need to change. The keys and the preferences file name stay the same, so whatever reads these scores back elsewhere is unaffected. The other screens get the same rename in their own methods, and each of those has to be checked the same way for leftover uses of the old name.

A test should show that behaviour is unchanged. Fill the five fields with a mix of right and wrong answers, including a case or spacing difference that exact matching should count as wrong. Then check the background colours, the `green` and `red` flags, and that `suffixExe_4_11` through `suffixExe_4_15` hold 1 or 0 as expected. Also check that the values read back later in the method reflect the answers just checked.